The status-report push handler no longer lines up with its base class or the status model. It still overrides the old hook names for the processor type, intent matching, the pre-processing report and the display step, and it calls status accessors that no longer exist. As a result it doesn't compile, or its hooks are never invoked, so status-report intents aren't matched, reported or recorded. It needs to follow the current handler contract, like the other push handlers, and use the model's current accessors.

Right now StatusReportHandler overrides getType, matches, reportMessageObject and handleMessageObject, each marked @Override. The sibling handlers (message receive, notification cancel, switch, push id, through-message) are all being moved onto getProcessorType, isMatchedIntent and showNotification, with three of them also moving onto onPreProcess, so the base class probably now declares those names. If this class keeps the old signatures, the @Override annotations fail to compile. If they didn't, the dispatcher would call the base versions and skip the status-report logic entirely. The fix is to rename each override to the new hook and keep the bodies as they are. The type value 32768 stays, the action and payload comparison stays, reportByCode is still called before display, and handleNotification is still the display step.

The second problem is MessageStatus. Parsing an intent currently calls setState, setInternalPushTask and setExtra. handleNotification reads getNotificationId for the log line and for NotificationHelper.recordNotification. The model now exposes setStatus, setTag, setRetryCount and getStatus, so I map the state extra to setStatus, the internal push task string to setTag, and the extra int to setRetryCount. handleNotification then reads getStatus. That value is no longer the notification id, so I want to confirm it is what recordNotification actually expects. I'll also grep for any other caller of the old MessageStatus names.

A test should build an intent carrying the expected action, payload and extras, and check three things. isMatchedIntent accepts it. The parsed MessageStatus carries the state, tag and retry count from those extras. The dispatcher reaches onPreProcess and showNotification through the new names. An intent with a wrong action or payload should still be rejected.